Several list adapters still cast the result of `JsonUtil.fromJson(..., User.class)` to `User` by hand. In the purchased-course adapter, the cast sits in the response callback that fills in the name and intro. These casts add clutter and compiler or IDE warnings. The adapters should read the parsed user without them, and behave exactly as they do now.

When the response code is 200, `YigouAdapter` takes the "courseware" and "user" entries from the `LinkedTreeMap` data. It turns the user entry back into JSON and parses it with `JsonUtil.fromJson(..., User.class)`, then casts the result to `User`. That user's name feeds `yigou_item_name`. Since the class is passed in, `fromJson` probably returns the requested type already, so the cast adds nothing. I still need to check the signature, because the code only compiles without the cast if the return type is assignable to `User`.

I'd drop the cast rather than keep it or add a local suppression, since runtime behaviour doesn't change. `RecyclerAdapter` and `HaokeRecyclerAdapter` follow the same pattern. So do the `(HashMap)` casts on `getCour` in `HaokeRecyclerAdapter`, so I'll clean them all at once. A check should confirm the build passes and the item name still shows.